The search-word screen still calls its HTTP request body and pull-to-refresh layout through names that are hard to read and that probably no longer match the libraries the project builds against. Its ApiConfig import also points at a package that the other screens no longer use. The screen should build its JSON request body and drive refresh and load-more through the normal OkHttp and SmartRefreshLayout calls, and take ApiConfig from the shared package. What the user sees must not change: first-page refresh, appended later pages, the no-more-data state, failure handling and the empty state.

Today SearchWordActivity builds its search request with `O0O00ooo.create(Oo80O.oo("application/json"), json)` from imports in package `oo`. It drives its refresh layout through calls such as `〇〇ooO80(true)`, `O8(true)`, `O8〇〇O8OO()`, `O0〇O〇〇〇o(...)` and `〇o(...)`. The names are unclear, and it is hard to tell from them which library method each one is. The file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.google.android.flexbox` by their normal names, so it is inconsistent. The ApiConfig import comes from `com.mingyang.common.config`. ScenesActivity, a sibling screen I am touching, takes it from `com.mingyang.common.util`, so the old path is probably stale.

I map each unclear call to the library method that matches how it is used here, not by guessing from its form. The request body is a JSON string with a media type, so it becomes `RequestBody.create(MediaType.parse("application/json"), json)` from okhttp3. That is the OkHttp 3 argument order, and I need to confirm it against the OkHttp version the project uses. For the refresh layout, the first-page branch ends the pull-to-refresh, so `〇〇ooO80` is `finishRefresh`. The later-page branch ends load-more, so `O8` is `finishLoadMore`. The call made when a later page comes back empty is `finishLoadMoreWithNoMoreData`. `setupRefreshListeners` wires `onRefresh` and `onLoadMore`, which makes those two calls `setOnRefreshListener` and `setOnLoadMoreListener`. The same mapping appears in ScenesActivity and PointRecordsFragment, and it agrees with mine.

Behaviour has to stay exactly the same. On success for page 1, the rows are replaced, the adapter is fully notified, and refresh finishes with true. For a later page, the new records are appended at `start` with `notifyItemRangeInserted`, and load-more finishes with true. If the records are null or empty, `finishLoadMoreWithNoMoreData` is then called, in that order. On failure, page 1 finishes refresh with false and updates the empty state. A later page finishes load-more with false and leaves the loaded rows in place. I keep every boolean argument and every branch as it is. I only change the names.

This is not limited to this file. ScenesActivity, PointRecordsFragment and WordNoteFragment use the same `oo` request-body types and the same refresh-layout calls, and some also use BaseQuickAdapter and Logger imports with unclear package names. They all need the same renames so the project compiles against one set of library names. I should also look for other callers that still import from `oo` or `com.mingyang.common.config`.

Most of the proof comes from the build compiling. Beyond that, a check on the screen should confirm a few things. Pull-to-refresh loads page 1 and stops the refresh spinner. Scrolling to the bottom appends ten-per-page results without resetting the list. An empty later page shows the no-more-data footer. A failed first request ends the refresh and shows the empty state. A failed later request keeps the existing rows and stops the load-more indicator.